In ASTInstanceofExpression, structural comparison ignores the caller's ordering requirement. When deepEquals or deepEqualsWithComments is called with forceSameOrder, the flag does not reach the nested expression and type. Comparisons of instanceof nodes can therefore be inconsistent with the rest of the tree. The requested order semantics should apply all the way down.

Both deepEquals and deepEqualsWithComments in ASTInstanceofExpression already receive forceSameOrder; the variable is in scope in both. They handle null children first: a null child matches only a null child in comp. For non-null children they recurse into `expression` and `type`, but they call the one-argument overloads and drop the flag. So a strict, same-order comparison of an instanceof node quietly becomes a comparison under whatever default those overloads use. Inside an instanceof, an order-sensitive subexpression such as a binary or commutative construct could then compare equal when the caller asked for strict order, or the reverse.

The fix is to pass forceSameOrder through in all four recursive calls and leave the null-handling logic unchanged. The two-argument overloads presumably exist on the child types, since the parent methods take this signature. Other AST nodes probably have the same omission, and that still needs a check.

A test should compare two instanceof expressions whose left operands differ only in operand order. They should be unequal with forceSameOrder true and equal with it false. The test should cover both the plain and the with-comments variants.